When a participant leaves a meeting, the video kit reports the exit to the backend at a fixed, hard-coded server address. Each deployment, and the test setup, needs this address to be configurable instead. Also, tip notifications raised by the video UI are silently dropped and should be shown to the user.

Right now the user-left handler in TBPVideoKitImpl records the leaving person's names and then starts a thread. That thread posts to exitMeeting.action with the host and port written straight into the URL, so the call can only ever reach one server. I'll read the address from the shared preferences already held in `sps` under the key "exitMeetingAddress", keep the current value as the default so existing installs behave the same, and build the URL as "http://" plus that address. I read it into a final local before the thread starts so the anonymous thread can use it. The query parameters and encoding stay as they are. The address is read from the same preferences file that DemoActivity writes meeting info to, and the plugin test sets the key there to point at its local site server.

`TBUIVideoDelegate_ShowTip` currently has an empty body, so tips never appear. I'll forward the msgType to `mTbpVideoMessageShow.showMessage` with no extra data. A test should check that with the preference set, the exit request reaches that host, and that with it unset, the default address is used.